On the edit-profile screen, the fields and helpers for country, state and city are named for the wrong level. The field for the chosen city is called the state, the country list holds states, and so on. This makes the spinner code misleading and easy to break. Every name should match what it actually holds, and the screen should behave exactly as it does now.

Right now the city spinner's listener stores the picked city in `selectedStateName`. It then re-selects the spinner through `getCityIndex` using that value, and the class comment has to explain that this field is "the city". The mislabelling is not confined to this listener. In `EditProfileActivity`, `selectedCityName` holds the chosen state, and `countryList` holds states. `fetchStates` actually fetches cities, while `fetchCities` routes into `EditProfileStatesCallback`. The code works only because every caller carries the same swap consistently.

I'll make this a pure rename across the activity and its callbacks and listeners. Adding comments would not help, because the wrong names would stay as a trap. In this listener that means using `selectedCityName` throughout. The cityList null/empty guard stays as it is, and position still indexes `cityList` directly. The listener's class name is unclear for a city spinner, but I'll leave renaming it for separate consideration. The rename must be applied everywhere in one go; a half-done pass would silently write one level's value into another's field. A test should check two things. Selecting a city stores that entry's name in `selectedCityName`. Selecting a state stores it in `selectedStateName` and triggers a city fetch using that state's code.